The notification code in the display discovery service, and the beam-image callback that posts into the same foreground slot, passes raw integers wherever Android expects a named flag: PendingIntent flags, the notification priority, and the video thumbnail kind. Readers have to decode values like 134217728 by hand, and the comments beside them are the only clue to what they mean, which makes the API 31 mutability rules easy to misread. I want these call sites to use the platform's named constants so the intent is obvious, with no change to how any notification behaves.

Right now every PendingIntent in buildMediaNotification picks its flags with a ternary on Build.VERSION.SDK_INT that yields 134217728 below API 31 and 67108864 from 31 on. That covers the content intent and the four NotificationActionReceiver broadcasts for previous, next, play and close. The idle engine notification inverts the test, using 33554432 when the SDK is 31 or higher and 134217728 otherwise. The two foreground notifications in this file and the one in BeamImageCallback call setPriority(0). The pre-29 branch of the video thumbnail calls ThumbnailUtils.createVideoThumbnail(filePath, 3). The comments say what each number is supposed to be, but nothing in the code ties a number to its meaning.

The fix is to substitute the matching constants. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, FLAG_IMMUTABLE. 33554432 is 0x02000000, FLAG_MUTABLE. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and thumbnail kind 3 is MediaStore.Video.Thumbnails.MICRO_KIND. Because these are compile-time constants with the same values, the compiled behavior stays identical. That is the point: this is a readability pass, not a behavior change. I am also keeping the ternaries rather than folding them into a helper. The idle notification's condition and flag pair differ from the others, so a shared helper would either hide that difference or need parameters, and both options are beyond what this task asks for.

Naming the flags makes a few existing inconsistencies easier to see. The idle notification asks for FLAG_MUTABLE while every other PendingIntent here, and the one in BeamImageCallback, asks for FLAG_IMMUTABLE. Below API 31 none of them pass any mutability flag. I am not changing either of these now. The comments record the current choices, and altering them would change runtime behavior, which deserves its own look and its own testing. The same goes for the four broadcasts sharing request code 0: the comment already notes that only their distinct actions keep them apart, and the named flags leave that unchanged.

The constants need imports. NotificationCompat is already used in this file, so only MediaStore probably needs an import here. PendingIntent is already referenced by name. BeamImageCallback needs the same PendingIntent and NotificationCompat substitutions, and it probably has those imports already, but I should check. Other places in the project may still use the same literals. I should search for 134217728, 67108864, 33554432 and setPriority(0) and apply the same treatment wherever they appear, so that no stray numbers remain.

MICRO_KIND is deprecated along with the path overload of createVideoThumbnail. That is fine, because the call only runs below API 29 and the deprecation warning simply makes the legacy branch visible. The comment mentions a 60x60 thumbnail for the API 29+ path, and that path keeps its Size(60, 60). The exception fallback to audio artwork is also untouched.

For testing, the useful thing to pin down is that the flag values actually passed are the same as before. On a device or emulator at API 30 and again at API 31 or higher, I can inspect the created PendingIntents or simply confirm that the media, idle and beaming notifications appear and that their actions and taps still work. A small unit check that the constants equal the old literals would document the equivalence, though the compiler already guarantees it.